Tapping a genre in the library's genre list should open a screen for that genre. The screen should show the genre's name in its header and list both the songs and the albums in it. Today that screen is missing or incomplete, so users can't browse their library by genre.

The library already has screens tested for listing counts. Main holds a genreAdapter and an array of list views, and the genre list probably sits at lists[3]. Clicking row1 of a genre row should start a GenresSelected activity through an Intent that carries the selected genre. GenresSelected then needs to set TextView_small_header to the genre name and fill two lists, songsList and albumsList. Those fields need to be reachable from the test, so they can't stay as locals inside onCreate. The albums list should probably hold each distinct album among the genre's songs once, not one row per song. That is why a genre with four songs can show two albums.

The test drives the real flow rather than building the Intent by hand, so the extras the click handler writes are exercised too. It picks the genre at position 2, which the fixture data should make FOLK. It then checks the header text, four rows in the songs adapter and two in the albums adapter. Calling settle() after each launch covers any background loading before the asserts run.